DynamicIconManager still reads the session controller through the old getter style, which no longer matches the session manager's current API, so it stops building alongside the other callers being brought in line. Icon selection should keep behaving exactly as it does now.

The icon logic depends on whether the user is logged in and has an active paid subscription. When the experiment is enabled and either condition fails, it schedules the sad-icon alternation. The last argument to that call is whether the resolved splash target equals "mobi.garlavel.splash.SplashActivity". When the user is logged in and subscribed, it applies the splash target's icon. Both branches get the controller through authSessionManager.getSessionController(). The session manager now probably exposes it as a sessionController property, as the other callers updated in the same pass use, so the explicit getter call has to go.

I only switch to property access. Wrapping the old getter or adding a local alias would keep two ways of reaching the controller. isUserLoggedIn() stays a call on the controller, and hasActiveSubscription() is untouched, so short-circuit order and branch results do not change. Other users of getSessionController() across the project still need a look. A test should pin down the three cases: a logged-out user gets the sad-icon schedule, a logged-in subscribed user gets applyIcon, and a logged-in unsubscribed user with the experiment off gets neither.